In the navigation screen's address/search field, pressing Done on text that merely contains a web address somewhere, such as "how to use example.com" or "news bbc.com today", opens it as a URL instead of searching for it. The icon beside the field also shows the web icon for such text. Only text that is entirely a web address should be visited directly; anything else should be searched, and the icon should match.

Right now both the Done handler and onTextChanged decide "visit or search" only from the return value of Linkify.addLinks with WEB_URLS. That call returns true if any web URL appears anywhere in the text. So a phrase with a domain in the middle counts as a link, goes down the visit path, and flips the icon to browser_safe_search_web_icon. The comment even says "anywhere in it", which is the cause: the check never asks whether the whole input is the URL.

I'll keep the addLinks call, since it also adds link spans to the editable as a side effect and I don't want to lose that. I'll AND it with a full match of Patterns.WEB_URL against the trimmed text. Because of short-circuit evaluation, addLinks still always runs first, so the spans are still applied. Trimming lets stray leading or trailing spaces from the keyboard still count as a URL. Empty text fails addLinks and still goes to search, as it does today. The same expression goes into both places so the icon keeps predicting what Done will do, and I'll update the comment to match. The web browser screen has the identical check in its own Done and onTextChanged, and it gets the same fix so the two screens agree.

A test should show that "example.com" and " https://example.com " count as URLs and get the web icon. "search example.com please" and empty text should go to search with the search icon.